Sign-up success handling in Sign_up stores the result of the local database insert in a Boolean that nothing ever reads. The leftover variable is noise and draws unused-variable warnings. The code should be tidied so no dead value is kept, with sign-up behaviour left unchanged.

When the server answers "True", the sign-up listener sets the loginTest preference to "true" and commits it. It then calls db.insert with the name, address, pincode, locality, block, landmark, reference, mobile number, email and "Yes", logs the response and starts MainActivity. The value db.insert returns goes into user_inserted, and that variable is never read, so it only clutters the method and the warnings. I call db.insert as a bare statement and leave every argument and the order of steps around it alone.

Another option is to check the return value and react when the insert fails. That would be a change in behaviour and would need its own design, so I am keeping this a pure cleanup. A related tidy-up elsewhere shortens yes_interested.CallBack to CallBack in registerUser, in the same spirit. No test is needed beyond confirming that sign-up still saves the row and opens MainActivity.